When a user edits an active diet assistant run and enters a new target weight on the first page of the wizard, the change does not seem to take effect. After saving and reopening the diet assistant, the status screen should show the new target weight, not the old one. Today the wizard reopened for editing appears to reuse the old pages, so the edit is lost or shown wrongly. Editing a run is a basic feature. A silently ignored target is confusing, and it breaks trust in the plan the assistant computes.

In DietAssiActivity, removeFragments walks the fragment list and removes each fragment in its own transaction with commit(), then clears the list. reloadPages catches the IllegalStateException a commit can throw after onSaveInstanceState. commit() is asynchronous. When the edit flow rebuilds the pages, the new adapter probably looks up fragments by tag while the old removals are still pending. It then finds and reattaches the old page 0 and the other pages, so whatever the user types lands in a stale fragment. The new target never reaches the saved run.

The smallest fix is to switch each removal to commitNow(). The removal then completes before the adapter instantiates anything, and the tags are free. I could gather the removals into one transaction, or call executePendingTransactions after the loop. But commitNow() keeps the per-fragment structure and the existing IllegalStateException handling, which still applies because commitNow also refuses to run after state is saved. I'll update the method comment so the reason for commitNow is recorded.

On the test side, the current test covers creating a run, opening status, editing and deleting. The edit part only checks that the edit wizard has 3 pages and that getTargetWeightKg is 75. It never drives the edit wizard. I'll pull the wizard steps into a helper, throughWizard(wizard, targetKg). It enters 80 as the current weight and the given target, moves past page 0, waits for variants, picks the first one, reaches the tips page, presses OK and asserts that the activity finishes. The first pass uses "75". After edit reopens the wizard on the status activity, a second pass enters "70".

The test should then pin down the user-visible result. A freshly opened activity should show its status page with targetWeightTextView eventually starting with "70". The existing delete-and-stop checks should still pass afterward. Waiting with idleUntil, not asserting at once, allows for the asynchronous loading of the status page.